After a successful QQ login, or a QQ or WeChat account bind, the SDK records "has_checked_privacy" as true even when the user never ticked the agreement box. The next dialog then opens with the box pre-ticked. The stored flag should reflect what the user actually chose.

Right now LoginByQQDialog, LoginBindQQDialog and LoginBindWeChatDialog all call saveBoolean("has_checked_privacy", true) in their success paths. In LoginByQQDialog the comment says this is so that checkUserSelectedPrivacy starts with the box ticked when the dialog is next built. So a user who completes the flow without ticking anything is recorded as having agreed, and the next dialog is built with the box ticked. The fix is to save cb_agree_agreement.isChecked() at the same spot in each dialog instead of the constant. I'd rather not remove the save altogether, because then a user who did tick the box would lose that on the next build. The comment in LoginByQQDialog should change too, to say the box is restored as the user left it.

Each test for these three dialogs should also assert that the preference is false after a success run in which the box was never ticked. The read should default to true in getBoolean, so the assertion can only pass if false was actually written.